The registration task declares its service client and RPC failure with the unclear types `i` and `f`, unlike the library's own client and exception types. It should use the standard Thrift client and exception types, consistent with the other session tasks, so registration builds against the shared task base class.

Right now `RegisterTask` overrides `callService`, taking an `i` and throwing `f` alongside `CouponDetail`. Its `createClient` returns an `i` built by `ServiceFactory.createProfileService()`. Those names come from imports of `a.a.c.i` and `a.a.c.f`, and what they stand for is unclear. Other tasks have drifted too: some use `remote.rpc.core.ServiceClient` and `ThriftException`. I am moving every `SessionTask` subclass onto Thrift's `TServiceClient` and `TException`, since the generated clients and the transport already rely on them. A local alias would only add another name to reconcile.

For this file I swap the two imports, and change the parameter type, the throws clause and the `createClient` return type. The bodies of `callService` and `createClient` stay as they are. The override only compiles if `SessionTask` declares the same signatures. I still need to check that, and also that `createProfileService()` returns something assignable to `TServiceClient`. Any `catch (f ...)` inside the body would need the same swap, so I will scan the rest of the method. A build of all the task classes is the main check. A test should pin down that RPC failures still surface as `TException`.